The Settings tab is only half wired. The trial row, Manage subscription, the test-mode row and the version row do nothing when tapped. The account row only works for a signed-out user, and then it swaps the whole tab for a bare hand-made sign-in form rather than the app's real sign-in, sign-up and code-entry screens. A signed-in user has no way to reach an account screen, nobody can enter the developer password, and a restore gives no feedback. Every settings row should open its proper screen, and a restore's progress should be visible.

Right now `SettingsPane` keeps a local `signingIn` flag. When it is set, the pane returns early and draws `SignInPane` in place of the settings. The click handler covers only two cases: the paywall rows (`UpgradeItem`, `HeaderItem`, `FooterItem`, `PremiumBadgeItem`) and an `AccountItem` whose `userInfo` is null. Everything else falls through. `SignInPane` builds its own flow from plain `OutlinedTextField`s, with its own labels, focus requesters and keyboard options. It calls `AuthGateway.signIn` directly, branches on `AuthOutcome`, and ends in a private `CodeEntry`. The app already has controllers for these screens (`LoginController`, `ProfileController`, `AuthViewModel`) and renderers for them, and this form duplicates them badly.

I want every row to go through the `navigator`, the same way the paywall rows already do. That means `TrialItem` goes to `TrialDestination`, `ManageSubscriptionItem` to `ManageSubscriptionRoute`, and `TestModeItem` to `DeveloperSettingsRoute`. `AccountItem` goes to `LoginSignUpRoute` when signed out and to `AccountRoute` when signed in. Navigating beats the inline flag: the screens get a real back stack, and a signed-in account, subscription management and developer settings all need somewhere to live. The inline swap cannot hold them. So I'll put the route table in an `AccountRoutes` object. `isScreen` says whether a destination belongs to it, and `Screen` draws it, with `onDone` passed through so the code entry can leave the sign-in screens. MainActivity has to consult this object for its routes, so that file changes too, and I still need to check how it pops the sign-in routes when `onDone` fires.

Each screen becomes a thin `Scaffold` around the existing renderer, fed by its Koin view model (the developer settings by the injected store and account instead). `LoginSignUpScreen` and `SignUpScreen` pass the `state` collected from their models to `ScreenRenderer`. `CodeEntryScreen` passes the `AuthViewModel` state to `ComposeLambdaWrapper`. `AccountScreen` and `ManageSubscriptionScreen` also use `ComposeLambdaWrapper`. `DeveloperSettingsScreen` uses `ComposeContentLambda`. The account screen needs the `AnalyticsTracker` provided through `LambdaJoins.HostLocals.LOCAL_HOST`, because its sign-out logs there. The developer screen needs a delegate whose user-id flow I fill from `account.getAppUserId()` in a `LaunchedEffect`. The renderer calls take odd byte kinds and direct `invoke(currentComposer, 0)` calls. Their meaning is unclear to me, so I'll keep the calls as the existing renderers expect them. In the code entry, the session reload (`session.observeStates()` on the lifecycle scope) and `onDone` run only when `success` turns true, keyed on that value. The wrong-code and expired-code messages from `dataStore` move into the bottom bar.

The version row, an `InfoRow`, opens an `AlertDialog` with a password field. OK sends `SettingsEvent.PasswordEntered` to the view model and closes the dialog; dismissing only closes it. The password state sits inside the `if`, so it starts empty every time the dialog opens. The test-mode row has to appear once developer mode is on. For that, `TestModeState` stops being a free-standing flag and derives its flow from the store's "developer-mode" value, so the row follows whatever the password handling writes. The restore's `StatusState` shows as a `StatusCard`, and closing it sends `RestoreClosed`. I'll cast `state` to `SettingsState` once up front, since both the list and the card read it.

Dropping the hand-made form takes the text-field, keyboard and focus imports with it. The sign-up fields now come from the renderer, whose labels sit as text above the fields rather than inside them. Because of that, the keyboard tests can't find fields by label any more. They need to find the editable nodes by index and read `fieldText`. The heading they wait for becomes "Create your account for new@example.com". The password dialog lives in its own window, so the tests need helpers that look through every window root.

The tests should pin down several things. Each settings row opens its destination. The account row chooses between sign-in and the account screen depending on sign-in state. The first name is focused when sign-up opens, and its IME action moves on to the last name. The password dialog sends its event and closes. The test-mode row appears once developer mode is on.